The shared ViewClickListener cannot reach the project screen's related-project and related-company row clicks (its kinds 0 and 1), because ProjectController exposes no entry points for them. These rows need to route through the controller, so tapping them opens the project or the company's projects tab.

ViewClickListener dispatches on a kind number and a target/argument pair. For other kinds it already casts the target or the argument to a fragment and reads fields on it directly, such as detailViewModel, args and viewModel. Those fields are becoming internal so the listener no longer needs getter calls. For kinds 0 and 1, the related project and company rows, it needs something static to call with the controller plus the clicked item. ProjectController already has onProjectClick(project) and onCompanyClick(company, tab), but only as instance methods. I'll add companion functions that take the controller, the item and the clicked View and forward to those methods. For companies the forward always opens CompanyTab.PROJECTS, which fits a row shown on a project screen.

The View parameter is unused. I keep it because the listener probably passes it, so every kind has the same signature. The project argument is typed Any because onProjectClick probably accepts Any, though that still needs a look. A test should check that kind 0 reaches onProjectClick with the same project object, and that kind 1 calls onCompanyClick with that company and the PROJECTS tab.